Saving an image reports success even when the file could not be written: the listener still receives a path, so callers show or use a file that may not exist. The output stream is also left open. Callers need a reliable failure signal.

Right now saveImageFile opens a FileOutputStream, compresses the bitmap as PNG into it, and on any exception just prints the stack trace. Either way it falls through to return path, so SaveListener.onSaved gets a path that looks valid after a failed write. The stream is never closed, which can leave data unflushed and leaks the file handle. I'll use try-with-resources so the stream closes whether or not compress succeeds, and return null from the catch block. Null is the lightest failure signal that fits the existing single-argument listener without adding a new callback method. I'll note the null case on onSaved.

Callers of onSaved, and probably onPostExecute, which forwards the result, need a look so they handle null rather than building a File or Uri from it. Also, compress returns a boolean I still ignore, so a false result would still report success. A test should make the path unwritable and assert onSaved receives null, and check a normal save still returns the path.